The scan-result parsing code stores the split QR payload in a variable named `central`, which says nothing about what it holds and makes the key-extraction logic hard to follow. It should read as what it is, the list of payload fields, with behaviour unchanged.

Right now the confirm step strips the "TtRainbowFan#Ver." prefix from the scanned text, removes every "&", splits on "!", and keeps the resulting list in `central`. If the list has more than two entries and the third is not "&", that entry becomes `rwKey`. Otherwise the key stays empty and the device connects without a password, as the comment says. The name `central` sounds like a device role or a central value, not a list of parsed pieces, so a reader has to stop and work out that `central[2]` is simply the third field of the payload.

I'm renaming the variable to `fields` and leaving everything else in the block as it is: the replace and split chain, the `size > 2` guard and the `when (rwKey)` branches. It is a local, so nothing outside this block can refer to it, but the other files in this change probably have their own renames, and those need a look to keep the naming consistent. A test only needs to show that the behaviour is unchanged. A payload with fewer than three fields should leave the key empty and reach `activity.next(scannedDevice.ip)`. A payload with three or more fields should produce the same `rwKey` as it does today.